Right-clicking a vanilla fletching table does nothing useful today. The mod already defines a fletching menu with feather, stick, tip, bottle-or-orb and output slots, and a screen that draws it, but no in-world action opens it, so players cannot use the crafting the mod exists for. Using a fletching table should open the mod's fletching menu for that block, exactly once per click, with the block's position reaching both the server and the client. Without this, the mod's central feature cannot be reached.

FletchingTableMenu reads a block position from the FriendlyByteBuf its constructor receives and keeps it in x, y and z. It lays out five slots in a SimpleContainer, and when the menu is removed it hands any leftover items back to the player with clearContainer. The menu itself works. What is missing is a trigger. Nothing in this class reacts to a player using a fletching table, and vanilla gives that block no interaction of its own. So the menu can only open if some other code builds it, and the project probably has no such code.

I am adding a small static nested class, Opener, annotated @Mod.EventBusSubscriber. It listens for PlayerInteractEvent.RightClickBlock. The other path would be to register a custom block or replace the vanilla one. That is heavier and clashes with other mods and with existing worlds. An event listener leaves the vanilla block untouched and keeps the opening logic next to the menu it opens. Placing it as a nested class in the menu file, rather than adding it to the main mod class's constructor wiring, keeps the feature in one place.

The handler acts only under three conditions. The block at the event's position must be Blocks.FLETCHING_TABLE. The hand must be MAIN_HAND, because the event fires once for each hand and the menu would otherwise open twice. The entity must be a ServerPlayer, so only the server opens menus and the client follows through the network. On the server, the SimpleMenuProvider builds the menu with a fresh buffer holding the position, created from Unpooled.buffer(), because the constructor expects to read one. The openMenu call also writes the same position into the extra data for the client. Both sides therefore read the same coordinates. The title is the literal "Fletching Table". I am not cancelling the event. That probably needs a look later, if vanilla or an offhand item should stay suppressed. The imports grow to cover the new types: Component, ServerPlayer, Blocks, the event classes, and wildcards for the world, player and inventory packages. I am also tidying two comments.

A test should post a RightClickBlock event for a server player at a fletching table with the main hand and check that a FletchingTableMenu opens with x, y and z equal to the clicked position. Posting the same event with the offhand, at a different block, or for a non-server player should open nothing.